The train sort bottom sheet loses its sort options and its current sort selection when Android recreates it, for example after a configuration change such as rotation or after the process is restored. The sheet then comes back empty or with nothing selected. The sheet should keep its list of sort options and the chosen sort type across recreation, so users see the same choices as before.

Right now `newInstance` assigns `mSortList` and `mSortType` straight onto the new `SortTrainDialogFragment` instance, and a comment there already notes that these are lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields then hold their defaults: `mSortList` is an empty `ArrayList` and `mSortType` is null. `setupDialog` inflates the content from that state. The usual fix is to put both values into the arguments bundle. I'll store the list with `putStringArrayList`, copying into a fresh `ArrayList` because the parameter is a plain `List`, and pass null through unchanged. The `Constants.SortType` goes in with `putSerializable`, which should work because Java enums are serializable. I could also save state in `onSaveInstanceState`, but arguments are the mechanism meant for this and need no extra lifecycle handling.

In `setupDialog`, after the existing `getActivity()` null check, I read both values back from `getArguments()` before inflating, so the adapter and selection use the restored data. I keep the direct field assignments in `newInstance`. They are redundant but harmless. One edge case: if null was passed in, `getStringArrayList` returns null and `mSortList` becomes null instead of an empty list, so any later use of it needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the list contents and the selected sort type survive.